In the barcode type tables, the array named for labels holds drawable icons and the one named for icons holds string labels. A comment even has to warn "despite the names". Each array's name should match what it holds, and what users see should not change.

Today `loadItems` builds each type tile as `ListItem(BarcodeFormats.labelResIds[i], BarcodeFormats.iconResIds[i], ...)`. That first argument is a drawable even though it reads like a label. The shift in the adapter, `position > labelResIds.length - 2`, reads as if it depends on label strings. Everything works, but only because callers know the names are backwards. I'll swap the two declarations in `BarcodeFormats` so `iconResIds` holds the drawables and `labelResIds` holds the strings. I'll also drop the "despite the names" note. The other option, keeping the names and swapping the contents, would move every resource around and is easier to get wrong.

Both arrays must stay the same length and order. That keeps every length-based bound and offset the same whichever name it uses, including the skipped last contact slot. Every reader has to switch names with it: `BarcodeTypeFragment`, `ResultBundleBuilder`, `QrDialogFragment`, `ResultFragment` and their comments. A test should check that each type tile shows the same icon and title as before and that click positions do not move.